SettingActivity and TubeActivity each carry their own private copy of the same network-error dialog, the one whose OK returns to HomeActivity. The copies can drift apart. The dialog should be defined once for the screens built on MainActivity, so that both behave identically.

Both SettingActivity and TubeActivity extend MainActivity, and each has a private showNetworkError. It runs on the UI thread, hides the progress dialog and shows a non-cancelable AlertDialog with the network_error title and the concect_internet message. Its OK button starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Apart from the context they pass in, the two bodies are identical. The clean fix is to move one protected showNetworkError into MainActivity, using MainActivity.this as the context, and delete the subclass copies. MainActivity will then need the HomeActivity import, and it probably already has AlertDialog, DialogInterface and Intent, but I should check.

Once the copies are gone, SettingActivity no longer needs its AlertDialog, DialogInterface and Intent imports. TubeActivity still uses Intent, so it keeps that one. StoreLocationActivity extends MainFragmentActivity, not MainActivity, so it can't inherit this method and keeps its own copy. I'll update its comment to point at the shared version. A test should cover the case with no network: the dialog shows with the same title and message, it can't be cancelled, and OK lands on HomeActivity with the clear-top flag.